The rounded-corner image transformation refers to Glide through short, unclear names (its base class, the bitmap pool type, the charset constant, the hashing helper and its overridden methods) instead of the library's public API. This makes it hard to read and keeps it from building cleanly against the standard Glide library, which the rest of the image-loading code is also moving to. The transformation should be expressed in Glide's public types and method names so it compiles and registers as a real Glide transformation. Its behaviour must not change: corner painting, output size, disk cache key and hash code.

Today RoundedCornerTransform extends a base class with an unclear name, d.c.a.m.s.c.f_2. It overrides two single-letter methods: b(MessageDigest), which writes drawBorder into the digest as a 4-byte int, and c(pool, toTransform, outWidth, outHeight), which does the scaling and painting. The constructor gets its pool through d.c.a.c_2.c(context).a, and the static block reads the charset from i_2.a. hashCode goes through j_2.k(drawBorder). None of these names says what it is. The class can only build against a library exposing those exact names, while the Glide setup module and the request manager are moving to the public com.bumptech.glide API.

Each unclear reference maps to a public Glide counterpart by role. The base class with a disk-cache-key method and a pool-plus-bitmap-plus-size transform method is BitmapTransformation, so b becomes updateDiskCacheKey and c becomes transform. The pool type is BitmapPool, and its a(width, height, config) call becomes get. Fetching the pool from the context-level singleton becomes Glide.get(context).getBitmapPool(). The charset constant is Key.CHARSET, and the boolean hashing helper is Util.hashCode. I keep @Override on both methods. If a name is wrong, compilation fails instead of leaving a method that is never called, though that alone does not show the transform still takes effect. I could write a thin adapter that keeps the old names and forwards to Glide. But that keeps the unreadable surface and works against the other files, which now extend AppGlideModule and RequestManager directly. Renaming in place is the smaller and clearer step.

The arithmetic must stay exactly as it is, because the cache key and equality depend on it. The digest still gets the 4 bytes of 1 or 0. hashCode keeps the factor of 31 and the constant -860482902. Output is still allocated as ARGB_8888 at the scaled width and height. The radius still follows the height change. I leave alone that transform allocates from the bitmapPool field rather than the pool argument. With the public API both should come from the same Glide instance, but that is worth a look. The roundType precondition also stays: only 0 to 3, or the array access throws. The doc comment that points at c() has to say transform() instead, or it becomes misleading. The equals method and the painting code further down probably use no library names, but I still need to check them for leftover unclear references.

Elsewhere, the Glide module and the app request manager are being moved to the same public types. Anything that constructs this transformation or passes it into request options should keep compiling, since the constructor signature is unchanged. Callers that invoked c or b directly would break, and I need to search for them.

A test should check four things. updateDiskCacheKey feeds exactly the 4-byte big-endian 1 or 0. hashCode equals Util.hashCode(drawBorder) * 31 - 860482902 for both flag values. transform returns an ARGB_8888 bitmap of the scaled dimensions. When the transformation is applied through a real Glide request, transform is actually invoked, which proves the override binds to BitmapTransformation.